WorkerInvoker is hard to read. Its constructor parameter is called owner2 while the field it fills is owner. Its invoke method takes generic obj and obj2 arguments, and the cast Composer is named changed, which is really the name of the second argument. Rename these so the code says what each value is, and keep the behaviour exactly the same.

Right now invoke casts its first argument to Composer and calls it changed. It unboxes the second argument to an int and throws the result away. It then calls Helpers.updateChangedFlags with flags OR 1, and the comment says that forced bit makes the restarted call recompose rather than skip. The result goes to Components.render together with the captured owner, name, spec, timeoutMillis, policy and mode. A reader following that render call would think a flags value is passed in the Composer slot. The constructor's owner2 is just as confusing next to the owner field. This is purely a naming problem.

I name the arguments composerArg and changedArg, and the cast local composer, which matches how the sibling Composable classes name their first argument. I leave the unboxing of changedArg in place, because dropping it could change behaviour if the argument is not an Integer. Field assignments, argument order and the return value all stay as they are. Tests that exercise render should pass unchanged.